When a budget is overspent, the balance screen and the saved-budgets list report the wrong difference between the real and predicted balance. They compare the real balance against the absolute value of the predicted balance. A predicted amount left empty, for example an incoming edited without one, crashes the difference calculation. Differences should use signed balances, and an empty predicted amount should count as zero.

Right now BalanceActivity and SavedBudgetsAdapter compute the difference as totalRealExpenses minus totalPredictedExpenses.abs(). That works while the predicted balance is positive. Once predicted expenses exceed predicted incomings, the sign flips and the result is wrong. With predicted -200 and real -120 it gives -320, when the real position is 80 better than planned. The fix is to subtract the signed predicted balance in both places. I also want to correct the misleading comment example in the adapter. Separately, the per-row difference in BalanceActivity and InfoExpandExpenseListAdapter builds a BigDecimal straight from getPredictedAmount(), and an empty string throws NumberFormatException. I treat "" as "0" at those call sites. I am not changing storage, since the editor can already save the empty value.

The test should cover an overspent budget: incomings 300, expenses 500 predicted and 420 real, one of which has an empty predicted amount. It should check that the predicted balance shows 200.00, the difference shows 80.00 in green, and the empty-predicted row reads 0.00 / 20.00 / -20.00. An existing budgets-list assertion for a budget with no incomings also needs updating from 0.00 to 100.00.